Opening the article card from the requisition review screen does not work. The card query it builds has no source to select from and knows neither the article nor an object. Opening it for an article should show that article's card for the chosen group and date range.

Right now getUpitKartica lists the output columns up to o_detalj as "D" and then runs straight into the quoted group and the start and end dates, closing with a bracket and ORDER BY o_datum. There is no FROM and no function call, so the text is not valid SQL and the card cannot open. The card function, kartica_artikal_java, needs an object as its first argument. This screen has no object filter, so there is nothing on the panel to pass. I will take the object from the article's own lines with a subselect, max(objekti_id) from dokumenta_transakcije for that artikli_id. That is simpler than adding an object picker to a screen that does not have one.

The article id comes from primKeyDetalj. Nothing reliably sets it before the query is built, so I am adding a public setter. The caller that opens the card still needs a look, to make sure it sets the id first.

Edge cases: an article with no lines gives a NULL object. An article booked in several objects only shows the object with the highest id.

A test should build the query for an article with lines in one object and check that it runs and returns that object's rows, ordered by o_datum.